The constraint managers report their failures with bare string codes: "05" for an inconsistent constraint, and "07" and "08" for constraints still unmet after optimisation and after post-elaboration. A reader cannot tell what a code means without looking it up, and a typo would slip through silently. The calls should name the error meaning instead of carrying a raw literal.

In this manager, a constraint with a positive minimum whose selected values are all zero calls generaEccezione("05") on the GestoreErroriAbstract singleton. At the end of the check, when PPEVariablesI.SEGNALA_KO_PER_INFO_VINCOLI is on, a non-empty post-optimisation set raises "07" and a non-empty post-elaboration set raises "08". The meaning of each literal lives only in nearby comments. The same three literals are repeated across GestoreVincoli1, 2, 8, 9, 13, 14 and 16, so I'm handling them together. I'm referring to named constants on GestoreErroriAbstract: VINCOLO_INCOERENTE, VINCOLO_NON_RISPETTATO_POST_OTTIMIZZAZIONE and VINCOLO_NON_RISPETTATO_POST_ELABORAZIONE.

I'm keeping the string-based generaEccezione signature instead of moving to an enum, because the error handler probably resolves messages by code and that lookup shouldn't move. The constants need to hold exactly "05", "07" and "08". The conditions, the ordering of 07 before 08, and the debug logging all stay as they are. A test should check that each constant equals its old literal and that both trigger paths still raise the same codes.